The dashboard gives a visitor who has not logged in no way to reach the login screen. The home screen needs an account entry in its action bar. When nobody is logged in, choosing it should open login, so people can sign in and keep their points and wishlist.

Right now DashboardActivity only wires up its views in onCreate and calls loadDashboard. It builds no options menu, so its action bar offers no way into login. I'll inflate a dashboard menu resource in onCreateOptionsMenu, which will need a new menu file holding an action_account item. In onOptionsItemSelected I'll handle that item only when Utils.getSavedUser returns null, and then start LoginActivity through the existing gotoActivity helper. In every other case, including when a user is already saved, the call falls through to super. I'm not deciding here what the entry should do for a user who is logged in, and I don't want to guess.

The test should start the home screen with no saved user and click action_account. It should check that the next started activity is LoginActivity, and that a full email login from there saves the member and their wishlist.